The next-performance timetable rows highlight the wrong days. Nearly every event on yesterday's date is painted with the "today" background, not just the after-midnight slots such as "25:30" that really fall on today. Only events whose start runs past 24 hours should count toward the following day. Also, the artist-image binding should build against the palette loader's public singleton accessor.

In bindNextTimeTableBg, a cancelled event takes the cancelled background first, and an event whose performance date is today takes the today background. After that, the code compares getTimeInMillis(it.startAt) against 86400 and treats anything at or above it as belonging to the next day. The name and the surrounding usage suggest getTimeInMillis returns milliseconds, though I still need to confirm that. If it does, 86400 is only 86.4 seconds, so almost any start time is treated as "tomorrow", and a normal evening show from yesterday lights up as today. The intended threshold is 24 hours, which is 86,400,000 ms. I'll change the literal to that and reword the comment so it states the unit, keeping the same order of checks. Exactly "24:00" sits on the boundary and moves to the next day, since the comparison stays >=.

A test should cover three cases on yesterday's performance date: "23:59" is not today, "24:00" and "25:30" are today, and a cancelled event keeps the cancelled background even when it is today. Separately, PaletteColorSingleTon is a Java class whose static field is private and reached through a synchronized getInstance(). Kotlin probably won't resolve `.instance` on it, so bindImageArtistFromUrl should call getInstance() instead. Other call sites probably need the same look.